When the photo picker popup opens on the personal page, the page dims to half opacity. It only comes back to full brightness through one path, the pop_layout branch. Picking a photo, taking one, or dismissing the popup any other way leaves the page stuck dim. The page should always return to full opacity when the popup closes.

Right now, after showAtLocation, the method sets the window's alpha to 0.5f. Per the existing comment, only the pop_layout branch of itemsOnClick sets it back to 1.0. Every other way out leaves the activity at half opacity: the pick-photo and take-photo buttons, a tap outside, and probably the back key. The cause is that the restore is tied to one click path rather than to the popup actually closing.

I could add the reset to each branch of itemsOnClick, but that misses dismissals that never go through a click. Instead I'll register a PopupWindow.OnDismissListener on spp that restores alpha to 1.0f. That covers any close path. The existing reset in pop_layout becomes redundant but harmless. I'll update the comment to match. For the test, I'll open the popup from R.id.head, assert alpha is 0.5f, click btn_pick_photo, and assert alpha is 1f. That assumes the button handler dismisses the popup.